When a RecyclerView's layout is configured again, for example after a refresh or rebind that reuses the same view, each pass adds another divider. The dividers pile up and the separator between items grows thicker or doubles. Reconfiguring should leave at most one divider on the list.

Today the layout setup method sets a layout manager according to layoutType. Later, when layout.hasDivider() is true and layout.controlSeparator() is set, it calls recyclerView.addItemDecoration with a new DividerItemDecoration. Item decorations stay on a RecyclerView until they are removed, and nothing removes them. When the same RecyclerView goes through configuration more than once, every pass adds another divider. I want to remove any earlier divider before a new one can be added. I'll do that in two places: at the start of setup, so a layout that no longer wants a divider drops the old one, and again right before the add.

The helper, removeControlSeparator, still needs writing or checking. It should walk the item decorations and remove only DividerItemDecoration instances, leaving other decorations alone, and it must handle a view that has none. I only need a plain removal and no tag bookkeeping, because the divider type is specific enough to find. A test should configure the same RecyclerView two or three times with a divider and check that itemDecorationCount is 1. It should then reconfigure without a divider and check that none remain.